The code carries redundant constructs that linters and reviewers flag: ternaries that return a boolean literal, shifts by zero, needless casts of null, copying a string into a new String, and temporaries that are assigned and then returned. The goal is to remove this noise without changing behaviour, so the code reads more clearly.

In Graphix, Is420 compares RGBAXXXX shifted right by 12 against 72944 and then wraps the result in "? true : false", which only repeats the boolean. In the '^' branch, the image value is taken as (int)(who >> 0), and a shift by zero does nothing. I can return the comparison directly and cast who straight to int. Narrowing a long to int keeps the low 32 bits, and a zero shift leaves them the same, so image holds the same value as before. Width and height still come from bits 32 and 48.

The same cleanup touches a few other files. In Xuxer, casts on null inside ternaries can be dropped because the target type can be inferred. Zobject.LOG() builds its file name with new String around a concatenation that is already a String. Ztorage.Create keeps a writer local only to return it. The test call LOG((String) null) becomes LOG(null), so I need to check that LOG has no other one-argument overload that would make that call ambiguous. None of these edits should change behaviour, so the existing tests should pass unchanged, including the one that checks Is420 still tells frames apart.